The English exam "excellent answer" screen has fallen out of step with the shared base activity and the shared answer data type. The base activity is no longer generic, so `presenter` probably no longer carries the screen's presenter type. Calls such as `init`, `onLectureClick`, the teacher-notes and my-notes launchers, and reads and writes of `questionId` and `noteUrl` stop resolving. The answer bean also needs to be the shared one that the other subject screens now use. The screen should compile and behave exactly as before.

The activity already extends a plain `BaseActivity()` and implements `IExcellentAnswerView` and `View.OnClickListener`. Throughout the file it calls the presenter directly. `init(intent.extras)` runs at setup. `onLectureClick` runs from the adapter's child-click listener. `startTeacherNotesActivity` and `startMyNotesActivity` run from `onClick`. In the `NOTE_MSG_ACTION` handler it reads `questionId` and assigns `noteUrl`. All of these are specific to the excellent-answer presenter. With a non-generic base, the inherited `presenter` is probably typed only as the common presenter base, so none of these members resolve. The bean import still points at the English package, while the sibling screens have moved to the shared `chinese.exam.bean.ExcellentAnswerBean`. That bean is probably what the adapter or presenter now pass around.

One option is to restore a generic base or to add a typed property to this class. However, the biology, physics and englishword screens are being aligned the same way, each with `(presenter as ExcellentAnswerPresenter)` at every use site. Matching that keeps the screens uniform and leaves the base class alone. So I cast at each call, and I switch only the bean import to the shared package. The English presenter and view imports stay where they are, since only the bean needs to move in this file.

The cast is unchecked at compile time. If whatever creates the presenter for this activity ever returns something other than this `ExcellentAnswerPresenter`, the first call in setup throws a ClassCastException. I need to confirm the presenter factory here still returns the English `ExcellentAnswerPresenter`. Inside the note handler I keep property syntax for `questionId` and `noteUrl`, because this presenter exposes them that way. The physics and biology screens use `getQuestionId()` and `setNoteUrl()`, which work just as well from Kotlin.

The note-event logic must not change. Only a `NoteEventMsg` whose `questionId` matches the current question, compared case-sensitively through `equals(..., false)`, is acted on. Empty content clears `noteUrl` and hides both `tv_my_notes` and `view_split`. Non-empty content stores the content and shows `tv_my_notes`, leaving the split line untouched. The click routing stays the same too: `iv_close` finishes the activity, and every click is still reported through `SensorsDataAutoTrackHelper.trackViewOnClick`. I also need to check that the adapter and the presenter's view callbacks accept the shared bean, so the type agrees end to end.

A test should pin down several things. The activity builds and opens with typical extras, and the cast succeeds. Tapping lecture, teacher notes and my notes reaches the matching presenter methods. A note event for the current question with empty content hides my-notes and the divider and clears `noteUrl`. A non-empty note event shows my-notes and stores the content. An event for a different question changes nothing.